In the rich text editor, the private flag behind isReadMode is called editMode, yet it holds whether the editor is in read mode. setReadMode2 sets it and setText puts the layout into read mode when it is true. The name says the opposite of what the flag means, so anyone reading restoreState, setText or the adapter binding can easily misread the logic and introduce bugs. The flag's name and the comments around it should match its meaning, with no change in behaviour. Saved instance state written by current builds must still restore correctly.

The flag is a private boolean named editMode. isReadMode returns it, setReadMode2 assigns it and passes the same value to editorLayout.setReadMode, and setText forces clearFocus and read-mode layout when it is true. Everything that touches it except onBindViewHolder, which passes it to holder.setFocusReady, treats true as "read mode", so the name is simply inverted relative to its use. The Javadoc on isReadMode already has to explain that setReadMode2 sets "the same flag", which shows how confusing the name is.

The fix is a plain rename to readMode throughout the class: the declaration, isReadMode, restoreState, saveState, setText, setReadMode2, the adapter's onBindViewHolder, and the comments that mention the flag by name. I deliberately leave the Bundle key as the string "editMode" in both putBoolean and getBoolean. Changing the key would make a bundle saved before the rename restore as false, silently dropping read mode after process death or an upgrade. The isReadMode comment can keep saying the value is saved under "editMode" so the mismatch is explained. Inverting the flag's meaning to match the old name is not an option. It would touch every condition and risk changing behaviour, and the public method names already say "read mode".

Because the field is private, no other class should need to change, though the project is worth a quick search for reflection or string references to it. In onBindViewHolder the value still goes to holder.setFocusReady exactly as before. Whether passing the read-mode flag there is what that method expects still needs a look, separately from this rename. Tests should cover three things. A saveState and restoreState round trip should preserve true and false under the "editMode" key. A null bundle should restore as not read mode. After setReadMode2(true, …) followed by setText, isReadMode should report true and the layout should be in read mode.